Adding music to a video currently relies on our own ffmpeg wrapper (FfmpegRunner and its exception types). We want this to run on the hiteshsondhi88 libffmpeg library, so the bundled binary loads and runs commands through that library. Cutting music and finishing the looped video must keep working as before.

FfmpegCallback implements FfmpegRunner.ResponseHandler. DetailVideoActivity builds one per command key in executeFfmpeg and hands it to the runner. Key 1 cuts the music and puts the looped video from concatPath under it, in the gallery directory. Key 2 opens FinalActivity on the new video. Once the activity holds an FFmpeg from libffmpeg, its execute call wants that library's handler type, so the callback has to extend ExecuteBinaryResponseHandler. Implementing our own interface would need an adapter I don't want to keep. The load callback moves to LoadBinaryResponseHandler in the same way, and its onFailure now takes no argument. In the activity, the catches change to FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException.

I still need to check that this class's override signatures match the library's onSuccess and onFailure, which take a String, so the @Override annotations compile. Tests should run the real library on a faked x86 device, with a shell wrapper around Debian's ffmpeg. They should check that key 1 produces the gallery video and key 2 opens FinalActivity.